The search history loader's completion callback is written against single-letter types and methods from the async database layer (a.a.a.a.f, b_2, h(), b()). That makes it hard to read and to maintain. It should use the readable async-operation listener API that the other screens' callbacks are moving to, and keep its current behaviour.

SearchHistoryCallback currently implements a.a.a.a.f and overrides a(b_2). When h() reports success, it casts b() to a List, clears activity.histories, adds the loaded entries and sets historyDirty. Per its doc comment, a redraw happens at once only when state is 0. The names are unclear, and the other async callbacks are being switched to the greenDAO async names at the same time. So this class should implement AsyncOperationListener, override onAsyncOperationCompleted(AsyncOperation), and call isCompletedSucessfully() and getResult(), keeping that library's spelling. The logic stays the same. I am not adding an isFailed() branch, because this callback never had a failure path.

Some things still need a look. Wherever this listener gets registered with the async session, the call has to accept the new interface type. The single-letter classes are probably removed elsewhere in this change. A test should check that a successful operation replaces histories completely and marks them dirty, and that a failed one leaves them alone.